Logging in puts the username and password into the request URL as query parameters, even though the request is a POST. URLs commonly end up in server access logs, proxy logs and similar records, so the credentials get written there too. The login request should send the credentials in a form-encoded request body and use a plain login URL with no query string. Logging in should otherwise work as it does now.

Right now `loadDataFromNetwork` builds the URL as the server IP plus `/login?username=%s&password=%s` and fills in the URL-encoded values. It then posts an `HttpEntity<MultiValueMap<String, String>>` whose body is null. The headers already declare `application/x-www-form-urlencoded`, so the request announces a form body but carries none. Everything the server needs rides in the query string. The fix is to target just `/login` and put the same `username=...&password=...` pair in the body. I keep the `URLEncoder.encode(..., "UTF-8")` calls, so special characters, including spaces (which become `+`), are encoded correctly for a form body.

The existing `MultiValueMap` type suggests filling a map and letting a form converter serialise it. I would rather send a pre-encoded `String` body. It matches the content type already set by hand, and the encoding stays exactly as it is today. That choice depends on the rest template from `getRestTemplate()` having a string message converter that honours the explicit content type, which I still need to confirm. The `MultiValueMap` import then goes unused and can go. The server side probably needs a check that it reads form parameters from the body and not only from the query string. The non-OK status check still throws `SpiceException("401 Unauthorized")`. A test should pin down three things: the request URI has no query string, the body holds the encoded username and password, and the form content type header is sent.